The barcode scan screen's binding base class no longer matches its concrete binding, which already reads `scanData`, `actionText` and `progressBarLayout`. Because the names disagree, the scan screen's bindings don't line up and likely won't compile. The base class's public fields and model setter should use the names the implementation and callers expect.

Today `BarcodeScanBinding` declares `progressContainer`, `backIcon`, `statusText` and a `viewModel` field, with an abstract `setViewModel(BarcodeScanViewModel2)`. `BarcodeScanBinding2` extends it, but its click handler reads `this.scanData` and its bind pass touches `this.actionText` and `this.progressBarLayout`. None of those exist on the parent, so the subclass is referring to members that aren't there. I could rename the subclass back to the old names instead. But the subclass already agrees with itself, and its names probably follow the layout's ids and variable. So the base class is the one to change.

I'll rename the view fields to `progressBarLayout`, `scanIcon` and `actionText`. The model field becomes `scanData`, and the abstract setter becomes `setScanData`. The constructor's parameter names can stay as they are, and only the assignments change targets. `toolbar`, `recyclerView`, `barCodeView` and `closeIcon` keep their names. Anything that calls `setViewModel` or reads `backIcon` or `statusText` on this binding still needs a look. The subclass override probably also has to become `setScanData`. A test should bind a model through `setScanData` and check two things. Clicks should reach that model's `scanClickEvent` and `actionClickEvent`. Loading should be forwarded through `progressBarLayout`.